Each time the player dies, the death strip builds a new texture from the big player-die image on disk. It never releases that texture, so repeated deaths reload the file and pile up memory. The strip should reuse one copy of the image that is already loaded.

Right now PlayerDieGroup creates its Image from new Texture(Gdx.files.internal("img/player_die_big.png")) whenever the group is built. Each death therefore reads the file again and uploads a fresh GPU texture. Nothing in this class ever disposes those textures, and dispose leaves the group on the stage, so they probably just leak. The other textures already go through the AM asset manager. The simplest fix is to register the big death image there as well: add a path constant next to PLAYER_DIE, queue it with the Texture loads, and have the group fetch it through AM.getInstance().getTexture.

I don't want the group to dispose a shared texture on its own, since AM owns it now. I still need to confirm that AM's loading finishes before a player can die, or getTexture may fail. The Gdx and Texture imports go away. A test should play through a death twice and check that both strips show the same texture instance.